In the push notification mapping, a local value is named `who`, which shadows the DTO's own `who` property. That makes it hard to tell which one is meant where the sender id and populated sender are built. I want clearer naming, with no change in behaviour.

The mapping in `PushNotificationDto` declares a local `val who = who`. It takes the property's raw string, drops it if it is empty, and decodes it into a `UserBasicDto` with `runCatching`. `getOrNull` turns any failure into null. Later the code reads `who?.id` for `fromUserId` and passes `who` into `PopulatedNotification`. Both of those refer to the decoded local, not the string property. The shadowing compiles, but a reader can easily confuse the two, and the compiler probably warns about it.

I'll rename the local to `sender` and update its two uses, `fromUserId = sender?.id` and the `PopulatedNotification` argument. Renaming the property instead would ripple into serialization and callers, so only the local changes. Behaviour stays the same: a missing, empty or unparseable payload still gives a null sender and a null `fromUserId`. A test should confirm that a valid payload fills in the id and that invalid input still builds the notification with no sender.